The goods mall screen and its fragments still use the old view-model accessor names, which no longer match the base-class API the rest of the app is moving to. The mall screen needs to follow that API. Its fragments must keep sharing the activity's own GoodsMallVM and MallSelectedRecordVM instances, so the currency type and selected items stay the same across tabs.

In onCreateView, the activity obtains GoodsMallVM through providerViewModel and sets currencyType on it from the "currencyType" extra. It also calls providerViewModel for MallSelectedRecordVM without keeping the result, probably just to create that instance in the activity's scope early. The fragments (GoodsMallFragment, AllGoodsFragment, BuyableGoodsFragment, GoodsMallFragment2, MallSelectedSkuFragment) call getViewModel for both classes and depend on getting those same activity instances. The base API is being realigned: an activity uses getViewModel for its own scope, and a fragment uses getActivityViewModel to reach the host's scope. Only renaming the activity call would leave the fragment call sites ambiguous, so the fragments move to getActivityViewModel at the same time.

The order of calls matters. The activity must create GoodsMallVM and set currencyType before any fragment reads it, and it still throws if the extra is missing. The eager MallSelectedRecordVM call stays in place. A test should check that the activity and each fragment get the same instance of both view models, and that the fragments see the currencyType the activity set.